The app-store adapters load row logos through an image-loading call chain whose names say nothing about what each step does. We want them to read as the ordinary image-loading library API, with the same behaviour: a launcher-icon placeholder and center-cropped logos. That way the code can be maintained and upgraded.

Today LegacyAppStoreAdapter's getView sets the row name and then loads the logo with e_2.a(activity).a(url).a(R.mipmap.ic_launcher).c().a(holder.logoView). From the argument types this is probably a loader bound to the activity, then a load of the URL, a placeholder, some transform, and the target ImageView. The names are unclear, though. I read c() as center-crop, and I want to confirm that against the library before swapping it. The plan is to import Glide and write Glide.with(activity).load(url).placeholder(R.mipmap.ic_launcher).centerCrop().into(holder.logoView). It keeps the same order and arguments, so the behaviour should not change. Putting a wrapper around the loader would only hide the calls again. I leave the System.gc() call and the view recycling as they are.

AppStoreAdapter has the identical chain and needs the same edit. Its ViewHolder also initialises itemId from an unclear f(), which I take to be getAdapterPosition(). Inside a field initialiser that probably returns NO_POSITION. I keep it as is and only rename the call. The build dependencies and any other call sites still need a look. A test should confirm that a recycled row still shows the placeholder and then the correct logo for its current position.